The order payment screen no longer lines up with the helpers the rest of the app uses. It calls the order-fetch and the three pay requests (WeChat, Alipay, balance) under names the request layer probably no longer offers. It parses replies and shows the "正在提交..." toast through calls that no longer match the JSON and toast helpers, and its payment failure callback doesn't match the listener's current method. The screen should build again against the current helpers and behave exactly as before: same requests, same address handling, same duplicate-submit guard and failure handling.

Today PayOrderActivity fetches its order data through ApiRequests.getOrderInfo with union_id and an address id. The id is "0" on first load and when the shown address is deleted. It is the picked id when an address comes back from the picker, and it is the edited address's own id on an update broadcast. Replies are parsed with JsonUtils.parseObject into CarOrderListBean or WXPayEntity. A second submit while isPaying is set shows a toast through a helper called h.a, whose name says nothing about what it does. The three payment branches go through buyWithWechat, buyWithAlipay and buyWithBalance. The pay callback's failure hook, onError, clears isPaying and shows the error dialog.

The problem is that these names no longer agree with the rest of the project. The screens changing alongside this one are moving the same way. ChongzhiActivity, SettingActivity and ChainPurchaseProDetailActivity now parse with JsonUtils.fromJson, and ChainPurchaseProDetailActivity shows toasts with ToastUtils.showShort. Their listener hook is now onMessage instead of onError. So in this screen the request helpers probably now go by getCarOrderList, unionWechatPay, unionAliPay and unionBalancePay. I still need to confirm in ApiRequests that those exist with the same parameter order: context, then token_balance for the balance case, then address id, union_id, the JSON buy list, and the remark. If a signature differs, a straight rename would compile against the wrong meaning.

I prefer renaming the call sites over adding alias methods to ApiRequests or JsonUtils under the old names. Aliases would leave two names for every request. The unclear h import would linger, and the screens would drift further apart. A plain rename keeps every argument and every branch exactly as it is. That includes the "0" default id, the deletion and update broadcast checks against user_address.getAddress_id(), and the zero-amount guards before the WeChat and Alipay requests.

The callback hook needs the most care. The override of onError sits inside an anonymous listener, and its name has to match the interface method exactly. If the interface now declares onMessage and I leave onError in place, it either fails @Override or silently never gets called. A payment failure would then never clear isPaying, and the screen would answer every later submit with the "正在提交..." toast. I keep the body the same under the new name: clear isPaying, then showErrorDialog(errorMsg). The same applies to fromJson. In case 1 a null result is still skipped by the existing null check before setDataInfo. I should check that fromJson and parseObject agree on null and error handling for malformed input, so the 149 branch doesn't behave differently from before.

The other places still calling the old names need the same treatment so the project builds as a whole. The imports need updating too: drop the h import in favour of ToastUtils. Beyond that, nothing in this screen's control flow should move.

A test should pin down the observable behaviour. The first load requests the order list with "0". A picker result re-requests with the returned address_id. Deleting the displayed address re-requests with "0", while deleting another address does nothing. An update to the displayed address re-requests with that address's id. A pay failure reported through the listener resets isPaying and shows the error dialog. A submit while isPaying is set only shows the toast and sends no request.